The legacy route and page tracking adapter no longer builds against the current tracking framework. The framework has renamed fields on its page identity, route execution signal and render metric types, and its host bridge accessor may now return nothing. This adapter still uses the old names and assumes a bridge is always present. That blocks the build, and it breaks fragment visibility and render tracking for every legacy screen. The adapter should compile against the current API and report the same route entries and render timings as before. When no host bridge is available, tracking should be skipped rather than fail.

RoutePageTracking turns legacy Activities and visible Fragments into framework signals. It builds a TrackPageIdentity with an `attributes` argument. It calls `framework.hostBridge().onRouteExecuted` with a RouteExecutionSignal whose named arguments are `success`, `executedAtMs` and `sourceAction`. After the fragment view posts, it sends a RenderMetric with `durationMs`, `interactiveDerived` and `routeContext`. All of those names belong to the framework's older surface. The bridge change in the companion adapter uses `presentAsPage`, `enteredAtMillis`, `source`, `spm` and `isBack`, and calls `hostBridge()?.`. That tells me the bridge can now be null and these call sites no longer compile.

The fix is mostly mechanical. I rename the named arguments to `sourceAttributes`, `presentAsPage`, `enteredAtMillis`, `source`, `durationMillis`, `isInteractive` and `capturedContext`, and I switch both bridge calls to a safe call. The semantics stay the same: the signal is still marked as a page, it is stamped with `startedAt`, and it is tagged "legacy_fragment_visibility". The render duration is still clamped to at least zero. I also rename `register`'s parameters to `routeKey`, `prefixes` and `resolver`, so callers that pass named arguments line up with the wider rename. Those callers need updating too. The positional `null, false` pair in the signal relies on constructor order. In the companion file the third and fourth slots are `spm` and `isBack`, so they stay positional and I should confirm the order there. I keep the synchronized read-then-add into `legacyClasses` unchanged.

One edge case needs a look. With a null bridge, the safe call silently skips the send. The identity is recorded after the call returns, so it may then be stored as reported even though nothing was sent. I should check whether that recording should depend on a bridge being present.

Tests should cover several things. A visible fragment emits one signal with `presentAsPage` true and the legacy source tag. A render metric has a non-negative duration and `isInteractive` true. A missing bridge throws nothing. Registering two route keys under the same prefix keeps both.